Every Realm model class (PreResultParams, NewAppInfoGeneratorParams, IconAdDataParams, ContentsInfoParams and others) declares an explicit constructor that pokes Realm's internal proxy type. This is boilerplate and couples the models to io.realm.internal. The models should be plain RealmObject subclasses with the same fields and accessors.

Right now each model has a public no-arg constructor. It checks whether `this` is an instance of `RealmObjectProxy` and, if so, calls `realm$injectObjectContext()`. That is the only reason `io.realm.internal.RealmObjectProxy` is imported. Context injection on proxies is work the Realm bytecode transformer and the generated proxy classes are probably expected to do themselves. Writing it by hand in every model repeats plumbing and depends on an internal API that can change between Realm versions.

I am dropping the constructor and the import from every model class, including PreResultParams, rather than moving the call into a shared base class. A base class would keep the internal dependency alive. The field defaults, such as the empty strings, are plain initializers, so an implicit default constructor keeps them. The getters and setters still go through realmGet$/realmSet$. Some models implement the generated ...RealmProxyInterface and others, like PreResultParams, do not; that should be checked against the build setup. A test should persist and read back each model, both managed and unmanaged, and confirm the accessors and defaults still behave.